Per-line state such as whether a message is still pending lives in one loose list that is not tied to any chat. Every other piece of line data is held per chat and stays in step with the list of open chats. This state should be tracked the same way, per chat and per line, so it cannot drift when chats are opened, closed or reset.

Right now the canvas keeps lineSenders, lineTexts, lineTextColors and lineSenderColors as one inner Vector per open chat. These run parallel to chatIds and the other per-chat lists, all indexed by currentChat. pendingLines sits beside them but is not in that set. The comment that warns every per-chat list must be updated together does not mention it. The reset path clears it along with everything else, but while chats are running it is probably one shared list with no clear link to a chat or a line. I want it to become a proper member of that parallel family: one inner Vector per chat, holding a flag per line, in step with lineTexts. I'll rename it to lineFlags and add it to the comment. Renaming instead of reusing pendingLines means every old reference stops compiling, so I can't miss one.

The comment itself says it: adding or removing a chat must touch every one of these lists, or elementAt fails. So I still need to check each place that creates or drops a chat, and each place that appends a line, and make sure a matching element goes into lineFlags. The reset clearing stays as it is, only renamed. ChatTest should check that lineFlags is empty right after the menu action that leaves no chats. Then a fresh private message should still open its chat and show its line.